Some names in the government certificate details screen say the wrong thing. The field called certificate number holds only the first five characters, the state code, and that value is sent as the state code when a lock is requested. The helper that shows and hides the loading indicator is named as if it changed the status bar colour. Readers are misled, and someone could easily pass the full number where the state code belongs. The names should describe what the values hold and what the helper does, with no change in behaviour.

Today the activity keeps a private field, certificateNumber, that is never the full number. In the parsed-certificate path it is set from `certNo?.take(5)`. In the locked-certificate path it is set from `certNumber.take(5)`. bindCertificateDetails and the branch after setCertificate set it from getCertificateNumberKey, which also returns the first five characters of certNumber, falling back to certId. onValues sets it straight from the stateCode the row passes. It is also the last argument to CertificateAdapter. requestCertificateLock reads it as `stateCode = it` next to a separate `certificateNo = certNumber`. Separately, setStatusBarColor takes a visibility and applies it to `contentBinding.first2.root` through applyVisibility, and its only callers are the two branches of setProgressVisible.

The problem is only in the naming. Inside requestCertificateLock, a field called certificateNumber sits beside a parameter called certNumber, and the field ends up in the stateCode slot. That looks like a bug even though it isn't, and it invites a future edit that assigns the full number to the field. The doc comments already explain "the first five characters (the state code)" again and again, which shows the name isn't doing its job. setStatusBarColor has the same trouble: its body shows or hides a progress view. It does pass `window` to applyVisibility, and what that helper does with the window still needs a look, but the caller's intent is clearly the progress indicator's visibility.

I'll rename the field to certificatePrefix, the getter to getCertificatePrefix, and setStatusBarColor to setProgressVisibility. I considered calling the field stateCode, because onValues fills it from one and it is sent as one. But in most paths it is derived by taking five characters, and a number shorter than five is kept whole, so "prefix" fits every path honestly. I also considered dropping the field and passing the state code into requestCertificateLock as an argument. That would change the call flow and the adapter wiring, and here I want a rename with identical behaviour. I'll likewise leave setProgressVisible and the renamed helper as two functions rather than merging them.

Behaviour has to stay exactly the same. requestCertificateLock still sends nothing while the prefix is null. The early return when certNumber or issuedDate is empty stays ahead of the assignment. The branch without an issue date still sets the prefix without sending a request. The date formats don't change. The adapter receives the same value by position, so its own parameter name doesn't matter here, though it may deserve the same rename later.

Since everything touched is private to this activity, all references should be inside this file. Beyond the code, the comments also name the field. The note in the setCertificate branch, the onValues KDoc and the requestCertificateLock KDoc all need to use the new name, or they'll point at something that no longer exists.

A test should pin down the behaviour the rename must keep. The stateCode sent to verifyCertificate is the first five characters of certNumber, or of certId when certNumber is null. A short number is sent whole. onValues forwards the row's stateCode unchanged along with the full certificate number. No request goes out when both identifiers are null. setProgressVisible(true) and setProgressVisible(false) should show and hide the progress view as before.